User types and account-info view modes are passed around as bare integers. Code compares getUserType() against 0 or 1 and puts 0, 1 or 2 into the "TYPE_VIEW_INFO" extra for the account info screen, so readers have to guess which number means collaborator, admin, personal info or management. The screens should state these roles and view modes by name, with unchanged behaviour.

In ProductActivity the onClickMember callback sends "TYPE_VIEW_INFO" 2 to AccountInfoActivity when typeAccount is 1 or 0, and 0 otherwise. initRangePicker hides spRange unless getUserType() is 0. Going by the comments elsewhere, 0 is the collaborator who must pick an import range, 1 is the admin, and for the view mode 0 is personal info, 1 is management and 2 is both. These meanings live only in comments in other files, and the same numbers turn up in the drawer, product detail and personal info screens.

I will use named int constants in a shared type package: UserType.ADMIN/CTV, TypeViewInfo.INFO/MANAGER/BOTH, plus UserStatus and TypeActionInfo where other screens need them. I prefer constants to enums because the values travel through Intent int extras and serve as switch case labels in AccountInfoActivity, and because the stored user type is an Integer. That means no conversion code. The values must stay exactly as they are now, or the receiving switch and the default INFO fallback will misroute. The "TYPE_VIEW_INFO" key stays a literal string here. A test should check that admin and collaborator members open the two-tab view, that everyone else gets personal info, and that only collaborators see the range spinner.